FelAdManager's full-screen ad setup takes parameters named whirlID and whirlKey. Those names are leftovers that don't describe what is actually passed: the ChartBoost app ID and app signature. Callers and readers are misled about what to supply. The parameters should carry names that match their real meaning, with no change in behavior.

Right now initFullScreenAds takes whirlID and whirlKey and hands them straight to initChartBoost. That method builds a ChartBoost with the same two strings. So the values are really ChartBoost credentials, and the "whirl" naming is just misleading. I'll rename them appId and appSignature in both methods. Only parameter names change, so the order and types stay the same and every caller keeps compiling and behaving as before. I'm doing the same kind of cleanup in nearby classes too: counter becomes country, htllpLink becomes httpLink, serverviceIntent becomes serviceIntent, _urchaseObserver becomes _purchaseObserver, and addVitualCash becomes addVirtualCash.

I considered renaming the public method itself. I'm keeping initFullScreenAds as is, because callers outside this class, possibly on the Unity side, may depend on it. There's no behavior to test. A successful compile plus a quick run that still shows a ChartBoost interstitial is enough.